SettingsItemView and several data-binding implementation classes import and apply androidx annotations under the unclear short names j0 and i0. These names hide the nullability intent from readers and tooling. They should use the standard named nullability annotations so the contracts read clearly and lint can check them.

SettingsItemView currently imports androidx.annotation.j0. It puts @j0 on the AttributeSet parameter of its two- and three-argument constructors and of init. The binding impl classes such as ActivitySplashBindingImpl, ActivityLoginBindingImpl, HomeItemHeaderBindingImpl and SortItemFootBindingImpl do the same thing. They also use @i0 on the root View and on mboundView0. Going by where they sit, j0 marks parameters and fields that may be null: the attrs, sIncludes and sViewsWithIds set to null, the DataBindingComponent, and setViewModel arguments. i0 marks values that must be present, like the root view. So j0 maps to Nullable and i0 maps to NonNull. I am mapping them by these usage sites, not by their names, which say nothing.

The fix is a straight rename of imports and annotations, with no change to behavior. In this class only j0 appears, so I only need to swap in Nullable. The attrs argument really can be null, because the one-argument constructor passes null through. I am keeping the annotation rather than dropping it, since it documents that path. Other files still need the same rename, and I will grep for any remaining j0 or i0 imports. There is no runtime behavior to test. A successful compile plus a lint pass is the check.